When the TV player's options panel is opened and then closed, it leaves a media-controller callback attached to the player. The same happens to the TV guide each time it connects to a controller. Each open adds another stray callback, so stale view models keep getting playback updates after they are gone. Closing the options, or tearing down the guide, should leave the player with exactly the callbacks it had before.

In TvPlayerOptionsViewModel, the cleanup removes only `playerListener`. The aspect-ratio callback, built from `Fm8b5AeVAY(this, 1)` and registered through `Z4KV9vcMjJ` on the controller, is never kept, so nothing can unregister it. TvGuideViewModel does the same with its `V7yfShKh6G(3, this)` position callback. Since the registration call returns the callback, I'll store it in a field, `aspectListener` and `positionListener`, and pass it to `SBFrZRdaGC` in each cleanup next to `playerListener`. The guide field is nullable and guarded with `let`. On the options side the existing null check on the controller covers the case where no controller ever connected. I still need to check that `SBFrZRdaGC` tolerates a null callback, in case a controller exists but connection never ran.

In the TV player test, I'll pin this down. Before opening the options, I snapshot the callbacks on the session's MediaController through the Robolectric ShadowMediaController. After BACK closes the options, I wait with `idleUntil` until the list matches that snapshot again, because cleanup may run after the fragment has already gone.